The overtime tests keep their own private helpers for picking a date range in the date screen's Material range picker and for returning from a finished screen with its result. The e-benefit tests carry a near copy of the same picker code, with only small differences. Two copies of fiddly reflection code on the picker will drift apart, and any new flow that uses the date row would need a third copy. I want a single shared way for any flow test to pick a range and come back, with both suites behaving the same as they do now.

Right now OvertimeJobsTest defines backFrom, pickRange on SelectDateActivity, utc, and pickDates as private members. pickRange waits for a MaterialDatePicker fragment whose dialog is showing. It then reaches the private dateSelector field by reflection, sets a RangeDateSelector selection in UTC epoch millis, and clicks confirm_button. backFrom waits for the finished screen to be finishing, hands its result back through shadowOf(...).receiveResult, and pauses and resumes the caller's controller from screens. EBenefitJobsTest has its own pickRange on EBenefitRequestActivity. It takes month/day pairs for the current year, repeats the reflection, and then idles the main looper instead of pausing and resuming the screen.

The cause is simple: the helpers are private to one test class, so the other suite has its own copy. The shared base, AppFlow, already owns waitFor, next, click and screens, so these helpers belong there as public extension functions. utc can stay private in AppFlow because only pickRange needs it. I keep the Overtime versions rather than the e-benefit one. They take LocalDate, which carries the year explicitly, and they split picking from returning, so a caller can inspect the date screen before going back. The e-benefit test then calls form.backFrom(form.pickDates(LocalDate.of(y, 8, 3), LocalDate.of(y, 8, 7))), where y is probably the current year that test already uses.

Edge cases: pausing and resuming the form, instead of idling the looper, changes how the e-benefit result is processed. The form's onActivityResult still runs through receiveResult, but its onResume now also runs. The assertions on txtStartDate and txtEndDate right after the call will show whether anything in onResume overwrites those dates. Also, screens.first will throw if the form was not launched through the flow's screen tracking. It probably was, since pickDates relies on next.

In the Overtime test file, I remove the private copies along with the AppCompatActivity, MaterialDatePicker, RangeDateSelector and ZoneOffset imports. It still needs LocalDate for its own code. The e-benefit file drops the same imports and SelectDateActivity, and gains LocalDate. Whether its Looper import is still used needs a look. No new test is needed. The existing overtime flows and the e-benefit claim flow, which asserts "03/08/$y" and "07/08/$y" on the form, already pin down the behaviour, and both must still pass unchanged.